The main menu builds its entries through an unclear helper, na.e_2.J, and holds its state as an unclear j9.c9_2. The selector screen already builds its navigation entries through the shared helper in app.ui2 that takes the editor's view model. So the two screens wire navigation differently, and changing how an entry opens a screen means touching two places. Every main menu entry should use the shared path, driven by the editor view model, and should keep its current labels, routes, parent, visibility flags and ordering.

MainMenuContent holds a menuState of type j9.c9_2, a NavController, a ModelContext for strings, and two flags. For each entry it calls na.e_2.J with the state, the navigator, a label, a route, a parent route and the composer, plus two ints. The main entry is the only one with a null parent and a defaults value of 16. Every other entry names "main" as parent with defaults 0. Regular entries pass 27720 and debug entries pass 28104. The purchase entry and the debug entries sit inside composer2.X(key) / r(false) groups, except the final "UI Tests" entry, which has no group.

The shared helper, ScreenNavigationEffect in ComposeHelpersKt, already does what J appears to do. It renders a clickable column whose click runs a TaskLambda that opens the route and pops to popUpTo. When bit 16 of defaults is set, it forces popUpTo to null. That matches the main entry's null parent and its 16, so the semantics carry over. I want the menu on this helper so navigation is defined in one place. For that, menuState has to become app.effects2.EditorViewModel, because the helper takes the view model and not the j9.c9_2 state. The constructor changes in the same way, so whoever builds MainMenuContent must now pass the editor view model. I still need to find and update that call site.

Two details of the helper's signature block a straight swap. It takes route before title, but every menu call passes label, route, parent, in that order. I could reorder the arguments at about fifteen call sites. I would rather change the helper to take title then route, which matches how the menu reads, and update the doc comment to say MainMenuContent uses it too. The selector's ScreenContent calls this helper as well, so its arguments need a look to make sure they are swapped to match. Otherwise titles and routes will silently trade places there. The helper also types its composer as compose.runtime.internal.Composer, while the menu hands over either the raw composer or composer2 cast to e0.x_2. I plan to type the parameter as e0.i_2. I still need to confirm that e0.x_2 is assignable to it and that the raw composer parameter's type fits.

Everything else in the method should stay put. That covers the X/r group keys and their pairing, the missing group around the last debug entry, the 3144, 27720 and 28104 values, the strings.getString lookups, and the fixed English debug labels. Changing any of these would disturb composition grouping or change which flags the helper sees. The else branch that calls S() to skip stays as well.

The edge cases are the main entry and the conditional groups. For the main entry, both the null argument and bit 16 produce a null popUpTo, so it opens without popping. For the conditional groups, the purchase entry appears only when showPurchase is true, and the six debug entries only when showDebugItems is true. The X/r calls must run either way, so the composition structure does not depend on the flags.

A test should check four things. Clicking each regular entry opens its route with popUpTo "main", and the main entry opens "main" with no popUpTo. Labels come from the "menu_*" strings, and routes are not shown as titles, which would catch a wrong argument order in ScreenContent too. The purchase and debug entries appear and disappear with their flags. The order of entries matches the current list.